The screen hooks on ScreenBase have names that say nothing about what they do. The per-frame tick is called onCreate, drawing is called fail, a touch-down is onResize, a touch-up is onMove, and a drag is onDrag. The command a screen raises for the host is stored in originX, and the command it returns to is stored in originY. Anyone writing or reading a screen has to keep this mapping in their head, and comments such as "drawing goes to its fail()" confuse readers. The hooks and fields should be renamed to say what they mean, and screen behaviour must stay exactly the same.

Today GameScreen3 is the host. drawScreen calls screen.fail(), or clears to red when there is no screen. updateScreen calls screen.onCreate() every tick and, if screen.originX is nonzero, passes it to handleCommand. setScreen calls reset() and then writes its int argument into originY, so reset cannot wipe it. Touch down, up and move are converted to game space and dispatched to onResize, onMove and onDrag. These names read as window lifecycle events and coordinates, which makes every screen look wrong even though the wiring works.

I'm renaming them by meaning and keeping the mechanics. update replaces onCreate and draw replaces fail. The touch hooks become onTouchDown, onTouchUp and onTouchMove, matching the host methods that call them. originX becomes command and originY becomes exitCommand. I considered keeping the old names with comments, or giving the hooks different parameter names only. Neither helps: onResize taking (width, height) and receiving touch coordinates is the core of the confusion. The rename has to reach ScreenBase and every subclass in the same change: GameScreen, StatsScreen, MenuScreen and BackgroundScreen, plus any other ScreenBase subclass, which still needs a check. A missed @Override would fail to compile, but an override without that annotation would silently become a dead method. Comments that name the old hooks need updating too. One example is BackgroundScreen's note that says the command is passed "to fail", when it really goes to handleCommand.

Order matters. setScreen must still call reset() before storing exitCommand, so the value survives. The base draw() still throws, as fail did. To pin this down, I'd test the following. updateScreen calls update and passes a nonzero command to handleCommand, and skips it when the command is zero. setScreen leaves exitCommand equal to its argument. Each touch entry point reaches the matching hook with converted coordinates. BackgroundScreen raises its exitCommand only from the second update onward.